The restaurant page's spacing calculation assumes that the text item following a rating view always has layout config data. When that data is missing, computing the gap crashes or fails. The spacing should still work and treat the missing padding and margin as nothing.

In RestaurantSpacingConfigurationProvider, ratingViewSpacing adds up several offsets. Two of them are the rating item's bottom padding and bottom margin. Another is the page-side dimension. The last two are the next item's textViewItemData.layoutConfigData top padding and top margin. The code dereferences layoutConfigData directly. If that config is optional in the data model, or becomes nullable, a text item arriving without it breaks the computation. The result, sushi_spacing_loose minus ratingViewSpacing minus sushi_spacing_micro, is never reached.

I'll use safe calls on layoutConfigData and fall back to 0 for paddingTop and marginTop. That makes a missing config add nothing, which matches "no extra spacing". I'd rather not skip the whole branch, because the rating side's values are still meaningful. I assume getDimensionPixelOffset(0) yields 0, but that needs a look. The rating item's own layoutConfigData is still dereferenced directly. Whether it can be null also needs checking. A test should give a next text item with null layoutConfigData and assert the computed spacing equals the case with zero top padding and margin.